Some names in the drawing code say the wrong thing. DrawController has a private method called getColor that actually returns a Shader gradient for a circle. DotColor's foregroundColor field holds a color resource ID, not a color. The shared drawable on cell types is called drawableR. I want these names to match what they hold or return, with no change in behaviour, so the rendering code reads correctly.

Right now DrawController sets backgroundPaint.shader from getColor(resources, newX, y, radius, hexagonData, animationData). That name suggests an int color, but the method builds a per-circle Shader. Its comment describes blending from color toward colorTo in the last tenth of MIX. I'll call it getCircleGradient, since that says both the return type and the scope. DotColor's foregroundColor is passed to ResourcesCompat.getColor and ContextCompat.getColor as a resource ID. Its sibling fields already follow the pattern colorEndCircleId, colorLineId and colorCircleOuterId, so colorForegroundId fits that convention better than something like foregroundColorRes would. In the same spirit, the cell-type field drawableR becomes commonDrawable. It backs getCommonBitmapBy, and the STONE type even says one bitmap serves every stone.

This is a pure rename, so every use has to move with it. That means the splash RadialGradient in DrawController, the matching splash code in the other DrawController hunk, the init blocks for STONE and the virus type, and the GameMovesTest tint lookup. Other files probably reference foregroundColor or drawableR too, and I need to search the project for all of them. No behaviour changes. The existing GameMovesTest, which compares the ring tint against DotColor.RED's foreground resource, should keep passing once it uses the new field name. Passing compilation plus that test is what pins this down.